The bus price bar view holder has fallen out of step with the shared price-bar code its sibling holders use. It still registers its height-update receiver, binds price-detail rows, reads sub-module fields and reports the right-button click through calls and field names the rest of the price-bar family is moving away from. The price-detail breakdown should show its top-level, second-level and third-level fee rows the same way as the other price bars, and should read the current sub-module model. The right-price click should be tracked through the same path as the trip price bar.

Right now this holder does three things. In setup it registers a receiver for "Type_UpdatePriceBarHolderHeight:" through `registerReceiver` on the `BroadcastCenterManager` center. When it builds the price detail footer it loops over `priceList`. For each entry it inflates `LayoutZenvelixBuyPriceDetailItemBinding` and fills `itemTitle` and `itemValue`, using `bindColoredText` for the top rows and `bindDetailText` for the sub rows. Sub-module rows read `title` and `value`. The third-level rows come from `valueList`. When the right price button is clicked, it calls `trackClickEvent` on the presenter with the "GrabProbabilityPriceBarRight" arguments.

The other price-bar holders are being moved to one shared set of names. `PriceBarViewHolder`, `TripPriceBarViewHolder` and `HotelPriceBarViewHolder` all now register through `addReceiver`. Their sub-rows use `bindPriceBarSmallText`, with the binding fields `title` and `value` and the sub-module fields `primaryItem`, `secondaryItem` and `items`. The trip holder tracks its right click through `trackClickWithSpm`. If this holder keeps the old names it ends up on a different API surface from its siblings, and it will probably stop compiling once the old members are gone. So the fix is to rename, not to change how the holder behaves.

I'll change the receiver call to `addReceiver` and keep the anonymous `Receiver` and its key as they are. For the detail rows, the top-level rows move to `bindPriceBarText` with "#ff5000" kept on the value. The second- and third-level rows move to `bindPriceBarSmallText`. Every row reads `value` off the item binding, and the top and sub rows also read `title`. The sub-module reads become `primaryItem.get()`, `secondaryItem.get()` and `items`. I thought about adding a small helper to collapse the three nested inflate-and-bind blocks. I decided against it, because the sibling holders keep the same explicit loops and diverging here would make the four holders harder to compare.

Some edge cases need to stay the same. The null check and the `size() <= 0` check on the sub-module list are unchanged. The guard on the third level has to be `items == null || items.size() <= 0`, negated, the same shape as the old `valueList` guard, so an empty or missing list still adds no rows. Third-level rows still bind only the value view and leave the title empty. The right-click handler keeps its null check on `getPresenter()` and keeps the following `trackClick(view, "createOrder", ...)` on the activity, inside the same try block.

Other files need checking too. I have to confirm `TextUtil` exposes `bindPriceBarText` and `bindPriceBarSmallText` with the same (view, text, flag, color) shape. I also need to confirm the layout binding really generates `title` and `value` ids, since the other holders already rely on those. The sub-module model has to carry `primaryItem`, `secondaryItem` and `items`, with `items` holding whatever type `bindPriceBarSmallText` accepts. The presenter needs `trackClickWithSpm` with the same five arguments. Any leftover callers of the old names elsewhere, including `bindColoredText`, still need a look before anything is removed.

For tests, I'd feed a price-detail model with one price entry, one sub-module and two items. The footer should end up with four child rows, in order: top, sub, item, item. The top value should be bound with "#ff5000", and the sub-row text should come from `primaryItem` and `secondaryItem`. With `items` null or empty, only the top and sub rows should appear. A click test should check that `trackClickWithSpm` gets "GrabProbabilityPriceBarRight", "jiage" and "jiagerightclick". It should also check that a null presenter skips tracking without throwing.